In the video player screen, the percent-encoded form of the incoming URL sits in a variable called url2. That name does not say how it differs from url. The code should name it for what it is, so readers can tell the raw URL from the one passed to the player. Behaviour must not change.

At present, VideoPlayActivity runs the incoming url through Uri.encode with the allowed set "-![.:/,%?&=]" and stores the result in url2. It logs that value and passes it to jzvdStd.setUp before startVideo. The comment above explains that '%' is allowed so existing escapes are not encoded twice. The name url2 hides that difference, and the two log lines look like the same value printed twice. Renaming it to encodedUrl makes the distinction clear and fits the cleanup of vague names like i, o and i1 in ImageCheckActivity.

This is a pure rename, so the encode call, its allowed-character set, both Log.e calls and the setUp/startVideo sequence all stay as they are. I only need to update every use of the variable within this method. A test, if any, would check that the URL handed to setUp is still the encoded one, for example that spaces come out as %20 and existing %XX sequences are left alone.